Our custom chart and gauge views (the heart-rate ring, the workout ring, the dial and the older heart-rate chart) each pull dp-to-pixel conversion, text-baseline centring and the app context from different helper classes. The same job has several names and homes. That makes the views hard to follow and leaves a few near-identical utilities to maintain. We want every view to use one shared density helper, one shared baseline-centring helper and the application class for context. Nothing drawn on screen should change: sizes, positions and text placement must stay exactly as they are.

Today HartRateView sizes itself through DisplayUtils.dp2px and places its two labels with StringUtils.baselineY. It does this in all three constructors, in onDraw for textsize1, textsize2 and radiusV4, and again for the dot radius at the end of the arc. The neighbouring views use other helpers for the same work. WorkCharView uses ScreenUtils.dpToPx and TextMetricsUtils.baselineY, and gets its context from AppHolder. HartBaseChartViewOld uses the same DisplayUtils plus StringUtils.textBaseline, with AppContextHolder for context. DialView imports yet another DisplayUtils from ui2. These are really one dp conversion, one "centre this text around a y" calculation and one context holder, but they live in several places under several names.

I am settling on app.helper.DensityUtils.dp2px for density and on a single TextBaseline.centered for baseline centring. Density goes through the existing dp2px name, so most call sites only change the class name. For baselines, no current name is used consistently: baselineY appears in two different classes, and textBaseline is a third name. A small class whose name says what it does reads better than leaving baseline maths in a class about strings. Context goes through App.context. The other choice would be to keep one of the old classes and point the rest at it. But a "display" class and a "ui2" class both called DisplayUtils would invite confusion, so I am not doing that.

The main risk is changing what gets drawn. DensityUtils.dp2px has to accept both int and float dp values, because HartRateView passes 50, 12 and 2 but also 20F, 25F, 15F and 3F. It also has to return an int, since textsize1, textsize2 and radiusV4 are declared int. The rounding must match the old helpers. If one of them rounded and another truncated, that difference would appear as a one-pixel shift at some densities, so I need to check each old implementation before retiring it. TextBaseline.centered takes descent, ascent, a divisor and a reference y, the same four arguments the old baseline calls got. Its formula has to give the same float those calls returned, whether the divisor is passed as 2.0F, 2f or the int 2.

I am keeping this a pure rename of helpers. The geometry in onDraw stays as it is: the radiusV4 offsets, the arc and dot maths, and the order in which text sizes and colours are set. So does the reuse of the font metrics taken at the larger size for the second label, and the 33333dp maxStrokeWidth starting value. Any of these may deserve a separate look. Mixing such changes into a helper swap would make a visual regression hard to trace. The unused-looking WatchHelpers import also stays for now.

Beyond this file, the same substitution has to reach WorkCharView, HartBaseChartViewOld and DialView, plus any other views that still import the old density, baseline or context classes. After that I need to search for remaining references to DisplayUtils, ScreenUtils, StringUtils.baselineY or textBaseline, TextMetricsUtils, AppHolder and AppContextHolder. Only when nothing refers to them can those classes be deleted. Classes that also hold unrelated methods stay, minus the moved pieces.

A test should pin down that DensityUtils.dp2px returns, at several density values, the same ints the old helpers returned for both int and float inputs. That includes fractional dp such as 3F and large inputs such as 33333. A unit test on TextBaseline.centered should compare it with the old baseline formula for a few ascent and descent pairs and reference ys. A screenshot comparison of HartRateView and the sibling views before and after would catch any drift in label or dot placement.